The course popup menu listener inflates its menu from a hard-coded numeric resource ID. Any change to the app's resources can renumber that ID, so the popup can silently show the wrong menu or crash. It should refer to the course popup menu resource by its symbolic name.

Right now CoursePopupMenuListener.onClick builds a PopupMenu on the adapter's context, gets its MenuInflater and calls inflate with the literal 2131755011. That number is only correct while the build happens to assign it to the course popup menu. Adding or renaming a resource can shift the generated IDs, and then the popup would inflate some other menu or fail outright. Nothing in the code even says which menu the number is meant to be.

I'm replacing the literal with R.menu.course_popup_menu and importing cn.welsadex.course.R. The aapt-generated constant always matches the current build, and the reflection that forces icons to show stays as it is. I still need to check that res/menu/course_popup_menu.xml exists and that the click handler's item IDs match it, probably also switching them to R.id references. A quick manual or instrumentation test should confirm the popup shows the expected course items.